The verify-captcha request in GuildGiftRequests is sent with a guild id and a uid under a method named like a search call. The server wants the captcha key and the text the user typed, so verification can't work. It should send those two values, under a name that says what it does.

Today `sendSearchRequest(guildId, uid, listener)` gets the RequestManager from the application instance and runs `ApiRequestFactory.createVerifyCaptchaRequest(guildId, uid)`. The doc comment calls this a verify-captcha request, yet it passes a guild id and a uid, which are not what captcha verification needs. The name "search" also misleads anyone calling it. I'll rename the method to `verifyCaptcha` and change its parameters to the captcha key and the typed captcha text, then pass those straight to `createVerifyCaptchaRequest`.

The factory method's parameters probably need renaming to match, and every caller of `sendSearchRequest` has to switch over. Those callers must now supply the key that came with the captcha image and the user's input, not guild and user ids, so each call site still needs checking. A test should confirm that the request built carries the key and the typed text in the right order, and that the listener is handed to the RequestManager unchanged.